The exact-alarm access screen (AlarmAccessActivity) refers to a data-binding class for its layout that no longer matches the layout it should use, so the screen cannot be built or inflated correctly. It needs to bind to the proper layout again so users can still be sent to the exact-alarm settings.

AlarmAccessActivity holds a lateinit binding typed as ViewAlarmAccessBinding, imported from a bare databinding package. That class probably no longer matches the layout this screen should inflate, perhaps because the view was reworked into a reusable checkable item layout. I will retype the binding field and its import to CheckableItemBinding from app.databinding. That package name is unclear to me, so I need to confirm it matches the namespace the build actually generates binding classes under. The other choice is to keep or recreate a dedicated alarm-access layout, but reusing the shared checkable item keeps the screen consistent with similar toggles.

Other parts of the activity still need a look. The DataBindingUtil call has to pass the matching layout resource, and every reference to binding fields, such as view ids, text and click handlers, must use names that exist in the checkable item layout. The flag that closes the activity in onResume after the user returns from the settings screen should keep working as it does now. A test should launch the activity and check that the layout inflates and that the action opens the exact-alarm settings.